The screen tests that seed and check the server database are awkward to write and read. Putting a row in needs a call to Rows.update with rule.server passed in every time. Reading one value back goes through a helper called sql, which sounds like it runs a statement rather than reads a result. await has to be statically imported from ServerRule in each file. Each screen base class also repeats its own runner, rule and Glide wiring. I want seeding and reading the database to be short and clearly named, and available the same way in every screen test suite.

Today the chat tab tests in ChatJobsTest seed rows with Rows.update(rule.server, …). That couples each test to the rule's field and to the server package. When a test checks a result, it calls an inherited sql(…) that returns a single value as a string, such as a COUNT, a hidden flag or a moneybag amount. await comes in through a static import of ServerRule.await. TabRulesTest and PublishJobsTest follow the same pattern. DailiScreens declares its own @RunWith(RobolectricTestRunner.class) and its own ServerRule @Rule, and it carries a block of Glide loader, toast and dialog imports that every screen base seems to need again.

The need is mostly readability and avoiding duplication. A name like sql(…) ought to run SQL. Here it is the read, while the write goes through a different, longer call. Someone writing a new test has to remember both the Rows helper and the rule field. The repeated runner and rule setup in each base class is also a place where suites can drift apart.

My plan is to give the shared test base two plainly named helpers. sql(statement, args…) executes a write against the test server. value(query, args…) returns the single value of a query. await becomes reachable from the base, so subclasses stop importing it. I also want DailiScreens to extend a common Screens base instead of holding its own runner, rule and Glide plumbing, which probably means pulling those pieces up into that base. I considered keeping sql as the reader and adding a new name for writes. I decided against it: the statement-running name should belong to the statement-running call, and renaming the reader is a mechanical change at each assertion.

In ChatJobsTest every Rows.update(rule.server, …) becomes sql(…), and every value read becomes value(…). That includes the Callable helper that polls until a query returns "1". Its parameter is itself named sql, and it currently calls sql(sql, args). Java keeps method and variable names apart, so that compiles either way, but calling value(sql, args) reads less confusingly. The imports of Rows and ServerRule.await go, and so does assertTrue, which the file no longer uses. Multi-row inserts such as the two-member qunmembers insert, and the Uri.encode'd arguments, should pass through the new sql helper exactly as they did through Rows.update. The helper needs to accept varargs of strings the same way.

Other suites have to follow. TabRulesTest, PublishJobsTest and the remaining screen tests get the same swap, and their shop() and goods() helpers become sql then value. DailiScreens gets trimmed to its zone-agent specifics on top of the shared base. The other base classes, TabScreens among them, probably need a look to make sure the helpers and await are inherited rather than redeclared, and that no file still reaches for rule.server directly.

No behaviour changes, so the tests themselves stay the checks. Every scenario should still pass: H1's hidden flag, the red-packet money read, the group creation row checks, follow counts. The one new thing worth confirming is that sql(…) really commits before the screens query the server. The tests seed data and then immediately drive the UI, so a write that only becomes visible later would show up as flaky list counts.